Drawing an object that is neither a BufferedImage, an Image nor a Resource through the anchored drawImage path currently fails with a ClassCastException while its size is worked out. Such objects should still draw, placed as if they had zero width and height.

In the anchored drawImage overload, a BufferedImage goes straight to drawBufferedImage. Everything else reaches the else branch, which computes width and height to offset x and y by the anchor bits. That computation assumes the object is an Image and otherwise casts it to Resource for ImageUtils.getWidth and getHeight. Any other type, which the plain drawImage(image, x, y) it delegates to probably accepts, throws at that cast before drawing starts. I could reject unknown types up front, but the three-argument drawImage is where image types are actually dispatched, so refusing them here would be inconsistent. The lighter fix keeps the ternaries, adds a Resource instanceof check, and falls back to 0.

With a size of 0, every anchor combination gives an offset of 0, so the object is drawn at the given x and y. That seems the sensible meaning of an unknown size. Image and Resource behave exactly as before. A test should pin down three things: an unrecognised object with center or bottom-right anchors draws at the given x and y without an exception, a Resource is still offset by its PNG's size, and an Image is still offset by its own size.